In the list attribute display, restoring a multi-item selection after a refresh leaves only the last item selected instead of all of them. Pasting also fails when the clipboard holds an attribute rather than a plain value list. Both cases should work, so users keep their selections and can paste attributes.

The restore loop calls list.setSelectedValue for each saved item with false to avoid scrolling. But setSelectedValue replaces the selection rather than adding to it, so each call drops the earlier ones and only the last saved value ends up selected. I want to add each item to the existing selection instead. So I look up its index in items and call addSelectionInterval(idx, idx). That is additive and also does no scrolling. An item that is no longer present gives -1, and I skip it rather than passing a bad index. A test should restore two or more values and check that all are selected, and that a missing value is ignored.

In the paste handler, data is cast straight to GtValueList. If the pasted object is a GtAttr, that cast would fail. I check for GtAttr first and take its getValueList(); otherwise I keep the existing cast. Then addValueList and setValue run as before. A test should paste both a GtAttr and a GtValueList and check that the values are appended.